DiscussionFeed still depends on the old session SessionManager type for liking a discussion. Other parts of the app now work with UserProfileManager. Callers can't pass the profile manager they already hold, so likeDiscussion needs to accept UserProfileManager.

DiscussionFeed imports session.SessionManager only for the second parameter of likeDiscussion(int discussionPosition, SessionManager sessionManager), which builds an Observable through an ObservableOnSubscribe. Elsewhere, CartCookieBuilder and ReviewListAdapter already reach user data through UserProfileManager.getInstance(). So callers that hold a UserProfileManager have no clean way to pass it in here. I'll switch the import to app.config4.UserProfileManager and change the parameter type. I'll keep the parameter name sessionManager so the body of subscribe needs no rewrite.

What still needs a look is whether every method the body calls on sessionManager exists on UserProfileManager with the same meaning. Any missing method will surface as a compile error rather than a silent change. Every caller of likeDiscussion also has to pass a UserProfileManager now, so I need to find and update them. A test should check that liking a discussion with a logged-in profile still emits the same result and that the like request goes out as before.